The equipment fixing screen's presenter contract uses view-style method names that say nothing about what the methods do. For example, "showProgress" actually acts as back, and "showMessage" filters the list. This misleads anyone wiring up the activity. The contract's methods should be named after the user actions they handle.

EquipmentFixingView is really what the activity calls on its presenter, EquipmentListPresenter2, but its method names read like view callbacks. startActivity reads the "commid" extra and resets to the name level. showProgress acts as back: it clears the edit text and either exits at the name level or redisplays the cached names. hideProgress only clears the edit text. showMessage takes filter text and toggles a view element's visibility depending on whether the text is empty. setSelectedName and showFixing handle a tap on a name or a fixing. I rename these to init, onBack, onClearSearch, onSearch, selectName and selectFixing. The two methods that really push data, showNames and showFixingList, keep their names.

This is a rename only, so behaviour must not change. The nullable contract on the name argument stays, and the presenter still shows "数据异常" for null. I make the same kind of rename in EquipmentTaskNavigator (init, onSubmit). The activities that call these methods probably need updating too, and I still need to check them. A test should drive init, onSearch with empty and non-empty text, and onBack at both levels, then check that exit, cached names and visibility behave as before.